IdCounter.advanceTo(minId) returns different values depending on the Android version. On API 24 and above it returns the counter's value, which can be larger than minId. On older devices it always returns minId. Callers need one predictable result on every device, and minId is the result they want.

For a non-zero minId, advanceTo raises the counter to at least minId in one of two ways. On SDK 24 and above it uses counter.updateAndGet and returns whatever that yields. That is the max of the existing value and minId, so it is larger than minId whenever the counter is already ahead. The older path uses a compareAndSet loop and always returns minId. The comment there even notes the mismatch. Callers that pass an explicit id probably expect that same id back, so the newer path is the one out of line.

I'll keep updateAndGet for the atomic raise, discard its result, and return minId. Both paths then match, and I'll update the Javadoc and the old-path comment to say so. The zero-minId allocation branch stays as it is. Callers that relied on the larger value on newer devices still need checking. A test should start the counter above minId and check that minId comes back while the counter stays at its higher value.